The sleep dashboard's weekly figures come out wrong. The comparison and weekly mappers expect the night's time asleep, but they are given only the minutes spent in awake stages. As a result, the weekly average sleep, the weekly sleep score and its duration and efficiency rows describe the awake time instead of the sleep. The weekly numbers should reflect minutes actually asleep. The per-day awake figure should still report awake-stage minutes. This matters because this week's section is about to be shown on the dashboard screen.

Right now `awakeDurationMinutes` in `DailySleepProvider` sums the awake stages: awake, awake in bed, out of bed and unknown. `timeAsleep` is built from it as total minutes less that sum, clamped at zero. `awakeMinutes(entry)` also delegates to it. The dashboard's comparison and weekly mappers read `awakeDurationMinutes`, but they treat it as the sleep duration. They score it against the goal, divide it by time in bed for efficiency, and take time in bed less it as the awake time. Fed awake minutes, every one of those results is inverted or close to zero.

I could rename things in the mappers. I would rather keep them reading the name they already use and make the provider answer what they mean. So `awakeDurationMinutes` becomes the minutes asleep, the same value as `timeAsleep`. That creates a dependency problem. `timeAsleep` currently calls `awakeDurationMinutes`, so pointing one at the other would recurse. `timeAsleep` therefore has to compute the awake-stage sum itself through `stageMinutes`. For the same reason, `awakeMinutes(entry)` can no longer delegate to `awakeDurationMinutes`. It needs to sum the awake stages over `entry.dataPoints` directly so the per-day awake figure keeps its meaning. The existing behaviour stays intact: a session without stages counts whole, and the result is clamped at zero. The KDoc should spell out the odd name's actual meaning so the next reader isn't misled.

The store test should pin down the weekly path with one night of 470 minutes asleep out of 480 in bed. That night should give a weekly average score of 100. The only non-zero bar should be 470, not 10. The dashboard screen then gets this week's average sleep, score and component rows.